The industry company list screen, which shows companies in one industry that raised funding recently, still imports the old shared refresh, network and utility packages. Its sibling industry screens have already moved to the app's current libraries, so this screen is now the odd one out and probably no longer builds. Move it onto the same refresh layout, network callbacks, toast, date and status-view stack that the neighbouring screens use. Users should see no difference: the same two-step loading, empty and error states, end-of-list handling and funding dates.

Right now `IndustryCompanyActivity` extends `BaseRefreshListActivity` and gets its refresh layout and listener types, `RegionApi`, `ApiCallback`, `ResponseCallback`, `DateUtils`, `ObjectUtils` and `StringUtils` from `shared.*` packages. Loading happens in two steps. The first call, `RegionApi.getRecentCompanyCodes(pageIndex, industryId, ...)`, fetches one page of company codes. The second call, `RegionApi.getCompaniesByCodes`, fetches details for those codes. Errors go to `showResult(..., resultLayout)`, callbacks are registered through a static `RequestManager.add`, and toasts use `ToastUtils.u`.

The other industry screens now import `com.scwang.smart.refresh.layout.*`, `app.core.data.net.*` and `com.blankj.utilcode.util.*`. For the details lookup, `IndustryEventFragment` uses `SearchSubcribe`. This screen still depends on the old packages, so it either fails to build or drags the old stack along. The fix is to bring it in line with its siblings. Keeping it on the old base and packages, or adding an adapter layer over the shared types, would keep two parallel stacks alive for a single screen.

Concretely, the imports switch to the same libraries the neighbours use, and `ToastUtils.u` becomes `ToastUtils.showShort`. `DateUtils.formatDate` becomes `TimeUtils.date2String`. The callback override changes from `onFailure` to `onError`, which I expect is the method name on the `app.core` `ResponseCallback`. Because the method carries `@Override`, a wrong name fails the build instead of silently never running. The details call moves to `SearchSubcribe.fetchByCodeList`, as the fragment does. The `app.core` `RegionApi` probably has no equivalent of `getCompaniesByCodes`, but I still need to check that `fetchByCodeList` takes the same code list and returns the same response shape.

The base class becomes `IndustryBaseActivity`. I need to confirm it provides everything this screen currently gets from its old parent:
- `baseContext`
- an instance `requestManager` that replaces the static `RequestManager`
- a `statusView` that replaces `resultLayout`
- `showResult(String, int, RefreshLayout, StatusView)`

If any of these is missing or has a different signature, that has to be settled in the base class and not patched around here. The rest of this file, such as `setupRecyclerView` and the adapter, probably still relies on inherited fields and needs a look as well.

Behaviour has to stay exactly as it is, branch by branch:
- When the first page of codes is empty (`pageIndex == 0`), the screen shows the 80005 empty view.
- When a later page is empty, it only calls `setNoMoreData(true)`.
- When a response comes back without usable data, a list that already has rows gets a toast with `hint_msg_01`. An empty list gets the 80003 status view instead.
- On error, both refresh and load-more finish, and then the status view shows the message and type.

One risk is the date text. `TimeUtils.date2String` uses its own default pattern, which may not match what `DateUtils.formatDate` produced. I need to compare the two and pass an explicit format if they differ, so the funding dates look the same.

A test should pin down each of those branches:
- An empty first page shows status 80005 and a later empty page only sets no-more-data.
- The no-data case toasts when rows exist and shows 80003 when none do.
- `onError` finishes both refresh and load-more and shows the status view with the given message and type.
- Each callback is registered with `requestManager` before its request is sent.
- A known epoch-millisecond `fundingDate` renders to the same string the screen showed before.